The verse-chapter activities are full of redundant casts: values that are already the right type get cast again, such as a verse taken from the verse list being cast to Versiculo, or the result of substring being cast to String. They add clutter and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want them removed from this screen and the sibling chapter screens. Restoring saved verse marks, and the verse-number ordering used by copy and share, must behave exactly as before.

When saved marks are restored, this activity splits the stored history on commas, looks up each position in listVersiculos, and casts the result to Versiculo before adding its text to listaVersiculos. The copy and share comparators cut the first three characters of each verse text, strip newlines and spaces, and parse the number. Along the way they cast an already-String substring result to String a second time. Neither cast does anything at runtime. They are probably left over from when the collections were raw types, and now they are just noise and warnings.

I will only drop the casts that are truly redundant. The (String) cast on o1 and o2 must stay, because the comparators take Object parameters. I am leaving the deprecated new Integer calls, the raw-typed Comparator and the repeated replace calls in x1 alone. Changing any of those would turn a purely mechanical cleanup into one that could change parsing or ordering, and that needs its own review. Before dropping the Versiculo cast, I still need to confirm that listVersiculos is declared with Versiculo as its element type. If it is raw, the assignment will not compile without the cast.

The same pattern repeats across the other chapter activities, in varied forms: the Versiculo cast on a list lookup, a redundant (Integer) around new Integer, (String) on an Iterator<String> value, and (String) on a loop element while building verses. Each case needs the same check of its declared generic type. The program's behaviour should not change at all. So the test to pin down is that everything compiles, that restored marks still select the same verses, and that copied or shared text still comes out in chapter order.